The visibility enum for the review/timer button lives in the app's core time package as ReviewButtonVisibility. The timer code should own this type instead, so modules that only need the timer state don't depend on app core. Callers, including HideOverlaySubscription's test, should use the timer module's type, and show/hide behaviour must stay exactly the same.

Right now the test for HideOverlaySubscription builds a MutableStateFlow of app.core.time.ReviewButtonVisibility. It starts at UNINITIALIZED and checks that the overlay is INVISIBLE and no animation has played. Then it sets SHOW and expects VISIBLE plus an animation. Then it sets HIDE and expects GONE, with the played list being playMotionAnimationAlt followed by playMotionAnimation. The enum is moving to timer.TimerVisibility. This test only touches UNINITIALIZED, SHOW and HIDE, so I can switch it to the new name directly. An alias isn't needed here.

For the many view models and views that refer to ReviewButtonVisibility throughout their bodies, I'll import timer.TimerVisibility under the alias ReviewButtonVisibility. That keeps those files' changes to one line each and avoids a wide rename in the same step. HideOverlaySubscription itself, and any other files that aren't listed, probably need their imports or signatures updated too. Some callers may rely on more enum values than these three, so I still need to check that TimerVisibility defines the same constants. The test should keep pinning the same contract: nothing happens before the first real value, then the exact visibility states and animation order.